With two-way binding on a number field, typing "5" gets rewritten to "5.0" while the user is still typing. That fights the input. Text that already reads as the bound value should be left alone. Separately, the stretch image adapter uses the same attribute name as the regular image-path adapter. The two should be distinct so each one can be reached.

Today the "number_double" setText always writes value+"" into the TextInputEditText. When two-way binding pushes the parsed value back after each keystroke, "5" becomes "5.0" and the cursor and the typing get disrupted. The fix I want is to compare first. The existing setTextDouble reads the field back as a double, giving 0 for text that is not a number. If that already equals the incoming value, I skip setText. Only a real change, such as 5 to 7.5, rewrites the text. There is an edge case: text that is not a number reads as 0, so a bound value of 0 leaves such text untouched.

setImagePathStretch is registered under {"image_path","placeholder"}, which clashes with setImagePath. I am renaming its attribute to "image_path_stretch". Layouts that want the stretch behaviour probably need a look so they use the new name. The test should set "5", bind 5 and expect "5" to remain, then bind 7.5 and expect "7.5".